The main screens (MainActivity and MainActivity10086) pop up a promotion dialog after they are created. The Robolectric job tests that open a main screen keep that popup on top and do not deal with it. Some tests close it by hand, and each does it its own way. The test helper class should let any test wait for the promotion popup of a given main screen and close it the way a user does. Then the later taps land on the screen and not on the dialog.

Today Hall has helpers to open activities, log in, click and idle until a condition holds. None of them handles the promotion popup a main screen shows once created. One test deals with it inline. It opens MainActivity10086, idles until ShadowDialog.getLatestDialog() is no longer the earlier popup, and clicks close_btn. That check is fragile. Any other dialog would satisfy it, and it does not tie the dialog to the activity just opened. Several other tests open MainActivity through open, login or buildActivity().setup() and then go on to tap tabs and shortcuts while the popup is probably still up.

I'll add one generic helper that takes the main activity and returns it unchanged, so callers can wrap their existing expressions. It idles until the latest dialog is a PromotionDialog whose context's base context is that very activity. The cast to ContextWrapper assumes the dialog wraps the activity context. Then it clicks R.id.close_btn through the existing click helper. Matching on the owner matters most after login, when the old main screen is finishing and a new one opens. There, an older promotion dialog could still be the latest. MainTabsJobsTest and MarketJobsTest's market() should call the helper. The inline code in the popup test collapses into it, and that test keeps asserting the dialog is no longer showing.